In the picture-in-picture editor, the bottom tabs do not always go back to their plain black look when the user switches tabs. When a tab has been highlighted, its icon can stay coloured after another tab is chosen, so two tabs look selected at once. Resetting the tabs should fully return every icon to the unselected appearance before the new tab is highlighted. Separately, the background image's click handling should use the project's current photo-layout listener rather than the older background-click one.

resetTabColors sets an image tint of R.color.black on the icons with ids 2131296915 and 2131296916, and sets the text colours to -16777216. The highlight for a selected tab is probably applied as a colour filter. A colour filter on an ImageView takes precedence over the image tint, so setting the tint back to black has no visible effect while the filter is still there. That is why a previously highlighted icon keeps its highlight after reset.

The smallest fix is to call clearColorFilter on both icon ImageViews at the start of resetTabColors, before the tint is reapplied. I could instead change the highlighting code to use tints throughout, but I have not confirmed where every highlight is applied, and clearing in the reset covers all callers at once. The reset handles three tabs, but only two icons are reached by this code. The third tab's icon probably needs the same treatment, and I still need to check how it is handled. The text colours are set directly, so they need no change.

In the same file, the background image click handler is built from BackgroundClickListener. I am switching the import and the construction to PhotoLayoutListener, which also takes the layout. I still need to check that it supplies the onImageClick behaviour the background view expects. A test should highlight one tab, then select another, and check that the first icon has no colour filter and shows the black tint.